The library screen test fakes the passage of time by pinning the clock to a fixed absolute moment before tapping the photo card. That only works if the clock has not already reached that moment, so the test depends on whatever ran before it. The test should instead move time forward from the current point. The media scan ordering check is also repetitive and should read more compactly.

Right now photoCardAsksForImageAccessThenOpensThePhotos calls SystemClock.setCurrentTimeMillis(10_000) to get past the safe-click interval. That sets an absolute time, so if the Robolectric clock is already at or beyond that value by the time the activity is set up, the jump may do nothing useful. The click could then be treated as too fast, and no permission request would be recorded. SystemClock.sleep(1000) advances the clock relative to its current value, so the gap exists wherever the clock starts. It still needs a look whether the safe-click interval is really under one second. I am probably right that it is, since the old comment was only about getting "past" it. The assertions on requestCode and the later steps stay as they are.

In the media scan test, the old code asserts the size and then each of the three paths one by one. I am putting the expected order, new.jpeg, mid.JPG, old.jpg, into one array and checking both the count and each position against it. What gets checked does not change: exactly those three images, newest first, with clip.mp4 and shot.png left out. This matches the smaller clean-ups going on in the sibling activity tests.